The clickstream proto files now carry protovalidate (buf.validate) annotations, and the Java descriptor classes have to match. Today CollectionItemProto does not list the validate descriptor as a dependency and updates its file descriptor with an empty extension registry. As a result, validators and reflection cannot read the field and oneof constraints at runtime. The wanted outcome is for those options to be resolvable from this file's descriptor, as they are in the sibling proto classes.

Right now CollectionItemProto builds its FileDescriptor from descriptorData. It lists only ProductProto and CollectionProto as dependencies, touches both, and then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Once the schema imports buf/validate/validate.proto, two things go wrong. Building fails, because the import has no matching dependency descriptor. Or, if it builds, the validate options stay as unknown fields, so a protovalidate validator finds no rules. The fix is to add ValidateProto.getDescriptor() to the dependency array in the order the .proto imports it, probably first. The class also needs to be touched before the update step, and the registry has to hold the extensions this file actually uses.

This file uses both field-level and oneof-level rules, so I register ValidateProto.field and ValidateProto.oneof. The sibling classes register only the extensions they need: field, oneof, or message. I follow that rather than adding a shared registry. The dependency order has to match descriptorData exactly. A test should load the CollectionItem descriptor, then read the field and oneof options and confirm the buf.validate extensions come back parsed rather than as unknown fields.